The same utilities go by several names across the app. Activities and fragments build log tags with LogUtil, TagUtil or LogTags and send requests through NetTask, HttpTask or RequestTask. One tag helper and one request class should serve every screen under a single name, so callers stop guessing which variant to use and the duplicates can go.

In this activity the log tag comes from LogUtil.tagOf, and requestModelsBySeries builds a NetTask around a ModelsInfoCallback. It then calls execute with the activity, "/CoreServlet", TaskType.GET and the series params from ApiParams. Other screens use TagUtil/HttpTask or LogTags.makeTag/RequestTask for what looks like the same job. TabMainFrgment also calls setLoading on its task. I am settling on LogTag with tagOf, since most callers already use that method name, and on ApiRequest as the single request class.

Here the change is just the two imports, the logTag initializer and the request construction. The execute arguments and the callback stay as they are, and so does the local variable name nettask. The province, city, brand and tab-fragment screens need the same swap. In TabMainFrgment the loading setter becomes setLoadingType, and in the brand screen AppLog.log calls become AppLog.debug. I still need to check that ApiRequest.execute takes the same arguments every old class took. A test should confirm that a series request still hits /CoreServlet with GET and delivers its result to ModelsInfoCallback.